InfoViewModel still uses the old `AppUtils` helper at its old package, through `execute`, and calls `getUserInfo` on the service. The helper has moved, and requests are now meant to go through its network-checked path. `onStart` should send the logout request that way so the screen builds and behaves like the other view models.

Today `onStart` imports `AppUtils` from `app.common.util` and calls `AppUtils.execute` with `((UserTaskServiceClient) model).service.getUserInfo()`. The resulting `Bean` goes into `result` unchecked, and the view interprets it. The helper now lives in `app.common`, and the sibling view models (`ComicViewModel2`, `TaskViewModel2`, `MineViewModel`, `SignInViewModel`) all move to its network-checked request method. Keeping a local `execute` call here would leave this class as the odd one out. The service calls are also being renamed across the client. For this screen, the start action should issue `logout()` instead of `getUserInfo()`.

I keep the callback type and the direct write into `result` unchanged, so the view still receives an untyped `Bean`. Every `onStart` still fires a fresh request. What happens with no network depends on the helper, and that probably still needs a look.

A test should pin three things:
- `onStart` invokes `logout` exactly once.
- It no longer calls `getUserInfo`.
- A successful response lands unchanged in `result`.